When our server tells the app to delete a cookie by sending it back already expired, the app ignores that. It swaps in the expired copy and keeps sending it on later requests, so logouts and cleared preferences never take effect. Expired cookies in a response should remove any stored cookie with that name. The host value passed in should also be used as given when building the app's own cookies.

In the save path, each incoming cookie first causes every stored cookie with the same name to be removed from `currentCookiesForHost`. The incoming cookie is then added no matter what its expiry is. A deletion from the server, sent as a cookie whose expiry is in the past, therefore replaces the live value with an expired one. That entry stays in `cookiesByHost` and comes back out of `collectCookiesForHost`. The fix is to keep the remove-by-name step and only add the cookie when `expiresAt` is later than `System.currentTimeMillis()`. An expiry exactly equal to now then counts as expired. Cookies with no expiry probably carry a far-future `expiresAt` in this cookie type and are still kept, but I want to confirm that. Filtering at read time instead would leave dead entries in the store, though the remove-by-name step would still clear the older value the server meant to delete.

`collectCookiesForHost` already receives a host. Passing it through `extractHost` again before building the session, remote, Et and consent cookies looks redundant. I'll pass `host` straight through and check the callers and the other uses of `extractHost` to make sure they supply a bare host. Tests should cover three cases. An expired cookie removes a stored cookie with the same name. A cookie that is still valid replaces the stored one. An expired cookie with no earlier entry is not stored.